Call sites test whether a comment counts as a reply through a free-standing `isReply(type)` helper. It reads awkwardly next to other property checks, and it is easy to miss when browsing what a comment type supports. Asking the type itself would read more naturally, and the reply/non-reply behaviour must stay identical.

In `CommentItem`, `isReply(comment.type)` picks two things. It sets `replyStartPadding` to `REPLY_CONTENT_START_PADDING` or 0.dp, and it sets the spacer height to 8.dp for replies or 12.dp otherwise. The blurred highlighted-comment popup makes the same call to collapse a type to `CommentType.REPLY` or `CommentType.BASIC`. The logic is fine; only the shape of the helper is the issue. I'm turning it into an extension on the comment type, so every caller writes `comment.type.isReply()`.

The alternative is a member on `CommentType` itself. But an extension leaves that type's declaration untouched, and callers see the same syntax either way. Every caller has to switch in the same change, or the old call sites stop compiling. The three here are easy, but other usages elsewhere in the project probably exist and need a project-wide search, along with imports of the extension. Any unit tests on the old function must be retargeted. They should still show that each reply-like type returns true and every other type false, so padding, spacer height and the popup's REPLY/BASIC collapse don't change.